The student list has no working filter. Tapping Filter should open a dialog where users choose batch, batch student status, student status and sort order, then Apply to update the list. Dismissing should keep the current filter. The student status section's heading must show the right text.

Today `fieldCodeTitle` in `ScreenResources` is built lazily from `new SchoolDatabase(1)`. That is unlike its neighbours, which take their text from string-resource providers with an index. It probably does not produce the field-code heading at all. Until now that did not show, but the new filter dialog puts `SelectorScreen` case 1 on screen, and that section reads this title. A wrong provider would show the wrong text there, or could fail when the value is used as a string resource. I am pointing it at `StringResourceProvider9(10)`, following the pattern the other titles use. I am not wrapping a `StringResource.of` call inline. The value stays lazy, so nothing runs until the dialog first reads it.

Two other pieces change with this. The student list gains the dialog: Apply writes the four chosen values into the state and clears `showFilterDialog`. In `SelectorScreen`, the status chips and sort chips had their update-action indices crossed, so each wrote into the other's state. A test should run the full flow. Choosing InActive and applying should give "0 Total students found" with no dialog left open. Choosing Math and Active should give one student. Selecting that student should still open the contact dialog.